The device list breaks on some data. If a device's manufacturer date or hydro date is neither a "yyyy-MM-dd HH:mm:ss" string nor Unix seconds, building the grouped list throws and nothing shows. Such devices should land in the same "not set" group used for missing dates. Also, when sorting by device type, two devices whose type has no translation are not treated as equal. This gives an inconsistent order and can make the sort fail.

The comparator for device-type grouping looks up translations for both devices through `lookupDeviceTypeTranslation`. When the first is null it always returns -1, even when the second is also null. So compare(a, b) and compare(b, a) both say "less than" for two untranslated types. That breaks the comparator contract, and Java's sort can reject it at runtime or order things unstably. The fix is to return 0 when both are null. The existing 1 stays for the case where only the second is null, so nulls still sort first and the order is now symmetric. I keep it in the existing if/else form instead of restructuring the comparator.

For the two date groupings, the code checks `isValidFormat` and otherwise calls `Long.parseLong` without a guard. The comment already admits that a string that is neither form throws out of `getAllData`. I catch `NumberFormatException` around each parse and set `groupKey` to the `X_NOT_SET` text with the matching label (`device_list_data_manufacturedate` or `device_list_data_hydrodate`). That matches how unset dates are labelled, and I update the comment. One edge still needs a look: after the catch, `devdate` stays null and the year-formatting code with `format1` runs next. I have to check that it skips a null date and does not overwrite the not-set key. Tests should cover a garbage date string for each field, landing in the not-set group without an exception, and two untranslated device types comparing as 0 in both directions.